Opening the video preview switches the phone's ringer to silent, and it stays silent after the preview is left. Users find their phone muted and miss calls. The ringer should return to whatever mode it was in before the preview started once the preview surface goes away. While here, the contact phone cursor opened when picking a contact should not be left open.

Right now, every time the surface is created, the surfaceCreated callback in PreviewPage grabs the AudioManager and calls setRingerMode(RINGER_MODE_SILENT). Nothing ever restores the ringer. surfaceDestroyed only releases the media player, so the silent mode outlives the activity. The fix is to read am.getRingerMode() into a field just before silencing. Then surfaceDestroyed puts that value back before it releases the player. I'm tying the restore to the surface lifecycle rather than to onPause or onDestroy because the silencing itself lives in surfaceCreated. That way each silence has a matching restore, even if the surface is recreated several times. Since the saved mode is read fresh on each create, a re-creation records whatever mode is current at that moment. The call-screen service gets the same save-and-restore treatment, so both places behave alike.

Separately, the phones cursor in the contact-pick path is read for its first number and never closed. I'll close it right after reading cNumber.

The test should fire surfaceCreated, check that the ringer is silent, then fire surfaceDestroyed and check that it is back to RINGER_MODE_NORMAL.